The main activity test checks the update plugin's canInstall result only against whatever the test package manager reports by default, so it passes or fails on an implicit setting. It should fix that setting itself and check that the plugin reports what the device allows.

Right now the test calls canInstall through the bridge without touching the package manager and expects allowed to be false. That only holds while the shadow's default for canRequestPackageInstalls stays false. Worse, a hard-coded false from the plugin would also pass, so the test proves little. I'll grant the permission with shadowOf(activity.getPackageManager()).setCanRequestPackageInstalls(true) and assert allowed is true. A positive answer cannot come from the shadow's default or from a hard-coded false, so the test no longer rests on the implicit setting. The imports change to match: shadowOf comes in and assertFalse goes away.

The update plugin test has the same hidden dependency. It expects INSTALL_NOT_ALLOWED before anything sets the flag. There I'll look up the ShadowPackageManager earlier and set the flag to false before that call, then flip it to true as it does now. One thing still needs a look: canInstall probably reads canRequestPackageInstalls only on newer API levels, so the SDK Robolectric runs against must go through that path.